When the external chat database can't be opened, the app shows a "The chat data file may be corrupted" toast every time this happens, even though a preference is meant to record that the user has already been warned. The warning should appear only once, not on every failed open.

In the DbHelper failure path, the code logs the corruption, reads PrefUtil's "toast_db_error" flag, saves it as true, and then always calls Toast.makeText. The value from getBoolean is thrown away, so the flag has no effect. Every fallback to internal storage pops the toast again, which can get repetitive if the external database keeps failing.

The fix is to gate the save and the toast on the flag being false. This uses the preference key that is already there, so there is no new state to manage. The log line and the fallback through MultiDbLitePalSupport.clearDatabaseHelper still run every time. Only the user-facing message is suppressed. The null check on LitePalApplication.sContext stays outside the new condition. A test should pin down three things: the first failure shows the toast and sets the flag, a later failure with the flag set shows nothing, and the fallback still happens in both cases.